When the user's position updates in NavigationMainActivity, the floor object for the current floorID is looked up three times just to write one log line. The lookup should happen once per update and the result should be reused. The logged values must stay exactly the same.

In the location update, the code reads floodID from locEngine.getMapInfo().floorID. It calls getFlood(floodID) once to check for null, then calls it twice more inside the MyLog.i call to get getWidth() and getHeight(). Each call repeats the same lookup. The comment says floors missing from id_num are skipped, so the lookup probably searches a collection. Repeating it on every position update is wasted work. It also leaves room for the null check and the later reads to disagree if the underlying data changes between calls.

I'll keep the result of getFlood in a local Floor variable, check that variable for null, and use it for both the width and the height. That is the smallest fix, and the null guard stays where it is. I won't touch the logged expression, including the odd newY * newX * height term, because this is only about the lookup. A test should check that the log line is unchanged when the floor exists and that nothing is logged when getFlood returns null.